The report view reads and writes its saved vertical grid scroll position by casting the report state's vertical UI state to a specific scroll-data type each time. If that state ever holds something else, the view crashes with a ClassCastException. The cast also clutters the code. The same pattern shows up in the login view and in a few other views. The scroll position should be restored and saved without runtime casts, so that a type mismatch is caught at compile time instead of at run time.

In TxtReportView, the lazy grid state is seeded from reportState_.vertUiState.value. The code casts that value to GridScrollData twice to get firstVisibleItemIndex and firstVisibleItemScrollOffset. The LaunchedEffect keyed on the scroll values then casts it twice more to write the new positions back, and it also stores horScroll.value into horizontUiState. Every one of those casts only checks the type at run time, so any other value type would throw. The cause is that vertUiState is probably declared loosely, so callers have to assert its type. I would rather give the state holder a typed value that carries the two fields directly than add safe casts with fallbacks. Safe casts would hide a wrong state by quietly resetting the scroll instead of surfacing the problem.

Once the type is fixed where the state is declared, which still needs checking in the other files, the four casts here go away. So does the GridScrollData import, because this file no longer names the type. The view model's uiState in the login view needs the same treatment, and so does uiEnteredUsrInfo in the user-info view. The LogRecord cast on list nodes in the running-login view also becomes redundant once those nodes are typed. A test should reopen a report after scrolling and check that both the index and the offset come back as they were. It should also check that horizontal scroll is still saved.